Class files and classpath directories are located wrongly when their path has characters the URL escapes, such as a space showing up as %20. In that case the last-modified comparison, class-file deletion and the directory scan of a URLClassLoader's entries all point at paths that don't exist. These lookups should resolve to the real file on disk so that they work from any install location.

In ClassUtil, compareLastModified, deleteFile and the URLClassLoader branch of the class search each build a File from url.getFile(). That method returns the URL's path with its escapes left in, so a directory such as "My Classes" becomes "My%20Classes" and the File names nothing. The failure is quiet. lastModified reports 0 for a missing file, so a stale class can compare as older. delete simply fails. findClass is handed directory strings that don't exist. The same pattern sits in GBKConvert, so I'd rather not patch each call site separately.

I'll put a single FileUtil.toFile(URL) helper next to the other file helpers. It tries new File(url.toURI()), which decodes the escapes. If that throws, for example on a non-file or jar URL, or one that isn't a valid URI, it falls back to the old getFile() path, so those cases behave as they do now. A test should place a class directory under a path containing a space and check that compareLastModified returns a nonzero result and that deleteFile actually removes the file. A second test should check that a jar URL still yields its raw path.